The search callbacks in RefreshListener (Java) and WebResultDispatcher (Kotlin) implement an interface with the unclear name e3_2. Its methods q and s return nothing. So these classes can't be attached as a standard SearchView query listener, and the meaning of each method is hidden. Both classes should act as real SearchView query-text listeners. Text changes should clear and reset results as they do today and leave default handling to the widget. Submits should start the search and report the query as handled. The per-screen behaviour for each search activity must not change.

RefreshListener is one class that plays many roles. The kind field picks the role and target holds the object it acts on. One of its roles implements e3_2, an interface whose name doesn't say what it is, through two void methods, q(String) and s(String). Going by their bodies, q is the text-change handler. Depending on kind (4 through 7, then a default branch for SearchActivity_SO), it casts target to the matching search activity. When the query calls for it, it clears that activity's results list and shows its recyclerView. s is the submit handler. It resets paging state, shows the paging progress view, stores the query in the activity's field, and calls that activity's static search step. The SO branch instead builds its own request and enqueues it with a ResponseHandler and a counter starting at 0.

These are exactly the two callbacks of SearchView.OnQueryTextListener, but under names nobody can read. They also return void where the framework expects a boolean that says whether the listener handled the event. I want both classes to implement SearchView.OnQueryTextListener directly, with onQueryTextChange and onQueryTextSubmit. That way the wiring to the widget is explicit and type-checked.

I could keep e3_2 and add a thin adapter that forwards into q and s. That would leave the unclear interface in place and add an extra object per screen for no gain. Renaming in place keeps the switch on kind untouched and changes only the signatures and return values, so the change stays small and easy to review.

The return values need a deliberate choice. For onQueryTextChange I return false in every branch, the default included. The listener only updates the screen's own list. It doesn't replace what SearchView does by default, such as showing suggestions, so the widget should still handle the event. For onQueryTextSubmit I return true in every branch, including the SO branch that enqueues its own request. Each branch fully takes over the search, and returning false would let the widget run its default submit action as well. I have to put a return on every exit path. Each case currently ends in a bare return, so each one gets the value that fits its method.

The Kotlin WebResultDispatcher implements the same interface in its mode-26 handling and wherever else it falls through to SearchActivity_DS. It needs the same treatment: SearchView.OnQueryTextListener in its supertype list, override fun onQueryTextSubmit returning true after its branches, and onQueryTextChange returning false. The import of e3_2 goes away in both files. Other implementers of e3_2, and the places that pass these objects to setOnQueryTextListener or a similar setter, still need a look so nothing is left calling q or s. If nothing else uses e3_2 afterwards, it can probably be removed.

A test should build a listener for each kind value, 4 through 7 plus the default. It should check that onQueryTextChange returns false and still resets results and visibility as before. It should check that onQueryTextSubmit returns true, stores the query in the right field, and calls the right search step. For SO, it should check that exactly one request is enqueued. A case where target doesn't match kind should still fail with ClassCastException, as the method comment documents.